In MenuButton's release handling, the variable holding the leftover part of the 150 ms minimum press is called timeSinceButtonPress, and its seconds form is called sustainedSeconds. Both names misdescribe the value, which makes the press/release timing hard to follow. Rename them so they say what they hold. Behaviour must not change.

The release code computes 150 minus the elapsed time since pressStartTime, clamps it at 0, and divides by 1000 to get seconds for Actions.delay. The comment already explains that this is the remainder of a minimum press: a release after 40 ms leaves 110, and one after 200 ms gives -50, which is clamped to 0. Yet the variable is named timeSinceButtonPress, which is really the quantity being subtracted, and the seconds value is called sustainedSeconds. Naming them remainingMillis and remainingSeconds matches the comment and the way the delay uses the value.

This is a pure rename. The arithmetic, the clamp, and the action sequence stay exactly as they are: the click sound, the delay, the normal image, 0.2 s, then release. The names are locals, so nothing outside this block should reference them. Any existing timing test should keep passing without changes.